In the house search results list, a listing with no orientation can show "null" after its area, for example "85m²null". Also, a listing with no feature list can show feature tags that belong to another listing. Each row should show only its own area and orientation, and only its own tags, or none.

The adapter adds " | " in front of `direction` only when `TextUtils.isEmpty` is false. If the value is null it stays null, and `String.format` with `%s` prints "null". The simplest fix is an else branch that sets `direction` to the empty string, so a null or empty value both give just "85m²". I keep the integer division by 1000 and the bar formatting as they are.

The tags have a similar cause. `fblHouseFeature.removeAllViews()` runs only inside the `houseFeatureList != null` check. Row views are probably recycled, so when a row with no features binds to a view, it keeps the old TextViews. I move the clear ahead of the null check so it always runs. The rebuild still happens only when a list exists. An empty list already cleared the tags before, and it still does.

Tests should check three things. A null direction gives "85m²". A non-empty direction gives "85m² | south". Binding a row with null features after a row that had features leaves the tag layout empty.